The shared-preferences helper has two maintenance problems. The first-install flag for the main screen is read and written using a repeated string literal, unlike the neighbouring flags, and only a comment keeps the two copies in sync. Several setter and getter parameter names are also misspelled ("deafaultValue", "laguage", "musicUserToke"), which makes the helper look careless and harder to read. The goal is for the main first-install flag to use the same shared key definition as the other flags, with the names spelled correctly, while stored values and behaviour stay exactly as they are.

Right now `isFirstInstallMain` and `setFirstInstallMain` each pass the literal "FirstInstall_Main" to `getBoolean` and `setBoolean`. A comment warns that the two literals must match. The video flag just above uses the `FirstInstall_Video` identifier instead, so the main flag is the odd one out. I want both functions to use the `FirstInstall_Main` key identifier, which keeps read and write in sync by construction and lets me drop the warning comment. The catch is that this only preserves behaviour if that identifier's value is exactly "FirstInstall_Main". If it differs even slightly, users who already set the flag would read false again and see the first-install flow a second time. I still need to check that value.

The other part is renaming misspelled parameters. `deafaultValue` becomes `defaultValue` in `getString`, `getBoolean`, `getInt` and `getLong`. The setter parameters `laguage` in `language` and `systemLanguage` become `language`, and `musicUserToke` in the `musicUserToken` setter becomes `token`. Setter parameter names never reach callers, so those renames are purely local. The getters are different: Kotlin allows named arguments, and `getString`, `getInt` and `getLong` are public. Any caller written as `getString(key, deafaultValue = ...)` would stop compiling. `getBoolean` is private, so only this object can be affected there. I need to search the project for the old spelling used as a named argument before renaming.

In the `language` setter the parameter will share its name with the property. That is fine, because inside the setter body the name refers to the parameter and `setString(LANGUAGE, language)` stores the incoming value. It does not recurse into the property. The default values themselves ("", false, 0) and the keys for the other accessors stay the same, so nothing stored changes format.

There is little to test beyond the key. A useful test writes the flag via `setFirstInstallMain` and then reads it with a raw `getBoolean("FirstInstall_Main")` lookup on the underlying preferences, or the other way round. That pins down that existing installs keep their stored state. A compile of the whole project covers any named-argument callers of the renamed getter parameters.